The criteria bar launches its sub-screens (dynamic time, hierarchy, measure, stored criteria, date origin) by passing intent extras under hand-typed string keys such as "hierarchy_id", "single_select" and "criteria_id". The receiving screens read those extras under their own names, and results come back under a literal "stored_criteria" key with a bare result code. The two sides only agree because the strings match. A typo or a rename on one side would drop the value without any error. Both the sending and the receiving side should refer to one shared definition of each key and result code.

Right now CriteriaBarActivity builds every launch by hand. Through Anko's startActivityForResult it passes pairs like "dynamic_times" to times, "hierarchy_id" to criteriaBarItem.id, "allow_toggle_dynamic_periods" to allowToggleDynamicPeriods and "single_select" to singleSelect. The same four keys go to CriteriaDynamicTimeActivity and to CriteriaHierarchyActivity. The search-only path passes only the hierarchy id and the single-select flag. The measure screen gets "criteria_id", "measures" and "current_measure". The stored-criteria screen gets "criteria_id", and the date-origin screen gets "current_date". The receivers already read at least some of these through their own companion constants, such as INTENT_HIERARCHY_ID, INTENT_ALLOW_DYNAMIC_TOGGLE and INTENT_DYNAMIC_TIMES. So each key is spelled twice, once as a literal here and once as a constant there, and nothing ties the two spellings together.

The return path is loose too. CriteriaHierarchyActivity and CriteriaDynamicTimeActivity put the result under "stored_criteria". The dynamic time screen also calls setResult(1, ...) with a bare number. CriteriaBarActivity is the side that reads these results, so it is the natural place to own the result key and code. I'll refer to them from the sub-screens as CriteriaBarActivity.ARG_CRITERIA and CriteriaBarActivity.RESULT_CRITERIA_SELECTED. The extras flow the other way, so each sub-screen should own its own launch keys and the bar should reference them.

I could move every key into one shared constants object. I'd rather keep each key on the activity that consumes it. That is where the existing INTENT_* constants already live, and it makes the launch sites self-documenting. The single-select flag is a small exception. CriteriaDynamicTimeActivity reads it as "single_select" and forwards it to the hierarchy screen. So I'll treat CriteriaHierarchyActivity.INTENT_SINGLE_SELECT as the one definition and use it in both places, including the dynamic-time launch from the bar. I won't add a duplicate constant on the dynamic-time screen.

This change must not alter any value. Every constant has to hold exactly the string it replaces, or a launch will silently lose data. The dynamic time screen's setResult(1, ...) is worth checking in particular. The hierarchy screen already uses RESULT_FIRST_USER, which is 1. RESULT_CRITERIA_SELECTED must also be 1, or onActivityResult in the bar must compare against that constant. Otherwise one of the two result paths stops being recognised. I also still need to confirm that INTENT_SINGLE_SELECT, INTENT_CRITERIA_ITEM_ID, INTENT_MEASURES, INTENT_CURRENT_MEASURE and INTENT_CURRENT_DATE exist on their activities and are visible from the bar. The date-origin and measure screens probably read literals today and need to switch to the constants.

Along the way the hierarchy screen gets some tidying. It drops the redundant local shadowing of intent, replaces the AnkoInternals import with startActivityForResult, and renames the misspelled searchDisposeable local. None of that changes behaviour. The child-level launch in showCriteriaTreeItem should also use the constants.

For tests, I'd launch each sub-screen from the bar and assert that the receiving activity sees the hierarchy id, the single-select flag, the dynamic times list and the measure values. Single-select forwarding through the dynamic time screen into the hierarchy screen deserves its own check. A result test should confirm that criteria bytes returned from both the hierarchy and dynamic-time screens are read back by the bar under the shared key and code.